On the email step, the Next button looks greyed out while the address is not a valid email, but tapping it still sends a verification code. A tap on the disabled-looking button should do nothing until the address is valid.

NextTextView sets isEnabled on the LinearLayout itself and picks its colours from that. The click listener, though, sits on the inner tvNext, and tvNext is never disabled. So a greyed-out button still reacts to a tap. The test in FacebookAndResetTest hides this because it calls performClick on tvNext directly, and performClick runs the listener even when the view is disabled. My fix is to set binding.tvNext.isEnabled = isEnable together with the layout's own flag. Moving the listener to the parent layout would also work, but it would touch every place that attaches a listener to tvNext, so I keep the listener where it is.

The test has to drive the button the way a finger does. It should use Screen.tap, which probably sends real touch events that respect the enabled state. First it enters "organizer@example" and checks that no VerifyCodeFragment appears. Then it enters the full address, taps again, and expects the code screen and the mailbox entry.